In the window-type designer, on a fresh install where no size has been saved yet for a window type, dragging the corner handle does not start from the size drawn on screen, so the window jumps instead of growing smoothly from where it is. The resize should start from the displayed size. Saving an unrelated setting, such as the font colour, should not store a size the user never chose.

The designer test for window type 2 stores win2S = 300 before opening WinTypeActivity. That puts it on the path where a size is already saved, so it never exercises the first-run case. In that case the resize probably reads its starting size from a fallback that differs from the size used to draw the frame. That mismatch is the jump. I want the drag to take its starting point from the same size that is shown, whether that comes from a saved value or from the default used for drawing. I could instead write a default win2S when the designer opens, but that stores a key the user never set and keeps two defaults in sync by hand. So I keep one source for the starting size.

In the test I drop the seeding, so it runs on a fresh install. It still taps the frame to select it and drags the handle from the frame's on-screen corner. Then it picks a colour through menu item 10 and confirms. After that, win2FC must be "#AF828282" and win2S must be absent. That last check pins down that saving the colour does not write a size. Whether finishing the drag itself saves a size depends on the designer's save path, which still needs a look.